In the goods-details screen, the code that scales an image to full screen width carries casts that do nothing. It also sits beside similarly cluttered code in the 365 coupon screen. Tidy it so it reads cleanly while the computed image height stays exactly the same.

In SelfGoodsDetailsActivity, hwRatio is computed by casting both bitmapHeight and bitmapWidth to double. imgHeight is then computed by casting imgWidth to double before multiplying by hwRatio. Only the first cast matters. Once bitmapHeight is a double, Java promotes bitmapWidth in the division, so the division is floating-point. Multiplying the double hwRatio by imgWidth promotes imgWidth the same way. The extra casts are noise, and they make readers wonder whether integer division is a risk.

I drop the redundant casts and keep the leading cast on bitmapHeight, because removing that one would turn the ratio into integer division and break the scaling. The result is the same value: the comment's 750×1500 example on a 1080-wide screen still gives 2160. The final int cast still truncates. I apply the same cleanup in BuyQuan365Activity's imNewHeight, along with some redundant parentheses. Nothing there needs to change in behaviour.

A test could pin the height for fixed bitmap and screen sizes, such as the 1000x333 case giving 359.